The circle list fragment resolves its comment-tip background colour through an unreadable helper, `e_2.g`, from the skin resources package. Other screens are moving to the readable skin-aware lookup, `SkinCompatResources`. This screen should use it too, so the code is consistent and easier to maintain.

In `CircleListFragmentNew`, the tip anchored to `ivToComment` builds a `TriangleTipDrawable`. Its colour comes from `e_2.g(requireContext(), R.color.brand_100)`, and `e_2` is imported from `skin.support.content.res`. The name tells a reader nothing. In the related files the same calls are being moved to `SkinCompatResources`, with `g` becoming `getColor`, `m` becoming `getTargetResId` and `l` becoming `getDrawable`. This file only uses `g`, so I swap the import and call `SkinCompatResources.getColor` with the same context and colour id.

I don't rename other things or touch the tip builder chain. The `isVisible && !isDetached` guard, gravity, text and duration stay as they are, so the change stays a pure rename. Whether the `e_2` import is still used anywhere else needs a project-wide search. Under a skin switch, the tip should still take the skinned `brand_100` colour. A quick check is that the tip background colour matches what the other screens now resolve through `getColor`.